The life-info screen's weather panel is blank whenever the phone has no connection. The weather is never stored after a successful download, so there is nothing to fall back on. When the device is offline, the screen should show the most recently downloaded weather together with the time it was fetched. Separately, the weather request uses a hardcoded URL, while other screens are moving to a shared set of configured endpoints. It should follow the same configuration so the server address is managed in one place.

Right now loadLocalWeatherData and cacheWeather are empty stubs. loadNetWorkWeatherData shows a dialog and fetches JSON from a literal URL through GetContentTask. On a non-null result it prints the result, calls cacheWeather() with no argument, and calls parse(result, null). Nothing is ever saved, so the offline path has nothing to read. Other screens such as ArticleBodyAc and SubUnitSearchAc now take their base URLs from Config, so the weather URL should use Config.LIFEINFO.

I want cacheWeather to take the result string and write it to the default SharedPreferences under "weather". It should also store System.currentTimeMillis() as a string under "weatherTime". Utils already uses the default preferences for its own flags, so this stays consistent and needs no database table for one JSON blob. loadLocalWeatherData reads both keys and calls parse(result, weatherTime) only when a cached result exists. parse already has a second parameter, which online loading passes as null. That is probably meant for an "updated at" label; I still need to check how parse handles a non-null timestamp string.

Edge cases: on first run with no network, nothing is cached, so nothing is parsed and the panel stays empty rather than crashing. A failed network load returns null and leaves the previous cache untouched. A test can use offline() from the test base and check three things: after one successful online load, an offline launch shows the cached weather; the weatherTime preference is set; and with an empty cache, the offline launch does not call parse.